Every server packet class repeats the same plumbing: pointing at the basic URL, building params with action_code and uid, reading "result" from the answer, catching JSON errors, recording the error code in errorReceive, and writing near-identical debug logs. The widget packets, heartbeat, text push and app push each carry their own copy, and they have already drifted in small ways. I want that shared behaviour to live in one place, so each packet only states what is specific to it: its action code, any extra params, and how it reads its own list. What goes on the wire must stay the same.

Right now PacketWidget implements PacketInterface and ServerConstants directly. It stores actionCode itself, returns BASIC_URL from makeRequestUrl, builds a JSONObject with action_code and the uid from ProtocolUtil in getParams, and then calls an empty addParams hook for the widget kinds. In dataReceive it reads "result", takes the array under listKey (and keeps the empty default if it is missing), and downloads each entry's image under imageKey through HttpClient.downloadImageSave, storing the path as img_path. It logs the outcome and catches JSONException. errorReceive copies the error code into result. PacketTextPush, PacketAppPush and PacketHeartbeat have almost the same code line for line.

That duplication is the problem. I am putting it into a shared abstract Packet base that implements the interface once. Its constructor takes the action code and a log label, and it owns result, the URL, getParams, the result parsing, the exception handling and errorReceive. Each packet then overrides addParams for extra fields and a readAnswer method. readAnswer throws JSONException and returns a short summary string for the log line. For the widget packets I pass "PacketWidget " + actionCode as the label, so each widget kind stays identifiable in the logs. The other option the code suggests is to keep PacketInterface with a static helper for params and logging. That still leaves every class with its own result field and its own try/catch, so inheritance is the cleaner fit. PacketWidget already works as a template base for its widget kinds.

Now for the edge cases. readAnswer has to keep the existing fallback when listKey is absent: the list stays as it was, not null, so the later broadcast code still sees an empty array. A JSONException partway through the loop used to leave result already set and only some entries given img_path. Whether that still holds depends on the base reading "result" before it calls readAnswer, and I need to make sure it does. Entries whose image key is null still get no img_path, and neither does an entry whose download returns null.

Other things need a look. The widget subclasses' addParams overrides now override the base method. PacketHeartbeat calls super.addParams after adding version, which suggests the base may put fields there. If uid ends up in the base addParams, every widget override has to call super as well, or uid silently disappears from the request. The code below readAnswer, and anything else that reads result, now relies on the field coming from the base. I should check that it is visible in the package and starts at the same -1. The imports for Log, ProtocolUtil and ServerConstants go away here, so TAG and the constant names have to come through the base.

A test should pin down a few things for each widget kind. The request params must still contain action_code, uid and the kind-specific keys. "result" must be picked up from a successful answer. errorReceive must store the code it is given. Entries with a non-null image must get img_path, and a missing list must leave an empty array rather than an exception.